The house detail browse tests and the house list tests carry job codes such as J9, J10 and J13 through J20 in their class comments and as prefixes on their test method names. Those codes point to a numbering scheme that is not defined anywhere a reader of the tests can find, so they add noise and make the test names harder to read in reports. The test names and class descriptions should say what each test checks, in plain words, without the opaque job numbers. The tests' behaviour and assertions must stay exactly as they are.

Today the house detail test class opens with a Javadoc that lists its areas as numbered jobs: J13 house detail, J14 collect from the detail, J16 share, J17 call the agent, J18 map and nearby, J19 browsing history and the custom-house prompt, J20 photos full screen. Each test method repeats its code as a prefix, for example j13_theDetailShowsPhotosTitleInfoGoodsLocationAndRoommates or j20_aTappedPhotoOpensFullScreenAtThatPhoto. The house list test class does the same with J9 and J10. The descriptive part of each name already says what the test checks. The prefix only ties the name to a numbering that nothing in the tests explains.

The cause is just naming. The numbers probably came from a planning list that readers of the code do not have. In test reports and IDE runners the prefix comes first, so it pushes the meaningful part of the name to the right. It also groups tests by a number instead of by behaviour. If that list ever gets renumbered, the names would quietly become wrong.

I could keep the codes and explain them somewhere, for example by adding a mapping table in a comment. That would keep the indirection and give me a second thing to keep in sync. Renaming by hand is simpler. I drop the jNN_ prefix from every method and rewrite the class Javadoc so each area is named in words only. In the detail class that gives "House detail, collect from the detail, share, call the agent, map and nearby, browsing history and the custom-house prompt, photos full screen." In the list class it gives "House list tab (filters, sort, paging, pull to refresh), whole-rent / shared-rent lists." Method bodies stay unchanged: the fixtures, openFromTheList calls, AppDriver interactions and assertions remain exactly as they are.

Edge cases are about names colliding or being referenced elsewhere. With the prefix gone, two tests in one class could end up with the same name. I need to check that no class has two methods with matching descriptive parts. The detail class has a single j13_ prefix grouping two distinct names, and the j9_ tests also have distinct suffixes, so that looks fine. I also need to check whether any build script, test filter, CI configuration or documentation picks tests by the j-prefixed names or by a pattern like j1*. Such references would silently match nothing after the rename, so they probably need updating too.

The same convention is likely used in other job test classes. Renaming only two classes would leave the suite inconsistent. I should search the test sources for the j-number method prefixes and for "J" codes in class comments and treat them all the same way. Helper methods, such as the private tap and findRoomTab in the list test, carry no codes and need no change.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same set of tests runs, now under their plain names, with the same results as before. The count of discovered tests per class should match the count before the rename. That confirms nothing was dropped or merged by a name collision.